The file menu plugin decides which actions to enable by comparing the model state against bare integers like 4, 11, 3, 2 and 1. Its comments talk about "state 4" and "state 11" too. Nobody can tell what those numbers mean without looking up the state definitions, and the code breaks silently if a value ever changes. The comparisons and comments should use the model's named states, and the menu should behave exactly as it does now.

Right now stateChanged in FileMenuPlugin reads evt.getState() as an int. It treats a document as open when the state is 4, 11, 3, 2 or 1. That flag enables every action in mActions and every recent-file item that is visible. Then, after those loops, the report and process actions are set separately and are enabled only when the state equals 4. The field comment and the inline comments repeat the raw numbers as well. The logic itself is fine. The problem is that the meaning lives only in magic literals.

The same literals appear across the GUI package: EditMenuPlugin, StatusPanel and GUITester2 all compare against these numbers. So I'm switching all of them to the named constants on com.alnora.cs.model.State (EVALUATED, CALIBRATED, TRAINED, VALID_TAXONOMY, INVALID). The GUI-only states in the 99–104 range, used elsewhere, go to the GUIModel constants. I'm keeping the plain equality chain rather than a range check or a set lookup. A range check would tie the code to how the values are ordered. The chain also makes it obvious that CALIBRATED is the one state the file menu accepts and the edit menu does not, and the comment spells that out.

Behaviour has to stay identical, so each constant must map to the literal it replaces: EVALUATED is 4, CALIBRATED is 11, and so on. This file needs the State import. A test should send each state value and check that mActions, the visible recent items, and the report/process actions are enabled exactly as before. That includes confirming that report and process stay off in CALIBRATED even though the other actions are on.